The VOD player screen no longer builds against the current player base class, view model and floating panel, which now expose properties and renamed members in place of the old getters, setters and hooks. Two behaviours are also wrong. The problem-report dialog opened from VOD playback has no error types to offer, because nothing fetches them. The picture scale type is set from the playback speed setting, so changing speed can also change how the video fills the screen. The screen should compile again, offer VOD error types when reporting a problem, and always start playback at the default scale.

Right now the activity calls members that the base player activity, the view model and the float view no longer have. It overrides getPlayerPageName and observeViewModel, assigns the player through setVideoView, and calls setReportTag, getCurrentEpisode, skipCurrentLine and getNextLine. It uses setPlayClick, setCollectClick and setDetailData on the float view, setCollected, isEnabled on FlagStore, and a local isOfficialLine(videos) helper. It also calls reportPlayState with named arguments that no longer match the signature. Each of these has to move to its current form: the getPageName and observeData overrides, the videoView, reportTag and currentEpisode properties, markPlayError followed by findNextLine, and videos.isOfficialLine(). The float view now takes playClick, collectClick and detailData as properties, collected is a property, and FlagStore exposes enabled. These are renames at the call sites. The logic around them stays as it is: the autoplay error path still sets customize state 1899, marks the line bad, asks for the next one and stops autoplay when none is left.

The reportPlayState call needs the most care. Its parameters are now sucess, stallCount, playStartTime, playEndTime, onPrepared, loadFailTime and duration. Why they are named like this is unclear. I keep the values in the positions they had, so log, playCount, playSucceededTime, switchTime, playStartTime, pauseTime and videoView.currentPosition go in the same order. I don't try to reinterpret them to fit the new names. If the names really describe different fields, that belongs in the view model, not here. It is worth checking there that each value still lands where the report expects it.

The feedback dialog reports VOD problems by picking from a list of error types. Nothing in the VOD screen loads that list, so the dialog has nothing to show. I start the fetch in initData, right after loadVodData, through the shared cache's loadVodTypes. That call returns early once the list is non-empty, and on failure it simply leaves the list null. Calling it on every entry to the screen therefore costs at most one request until it succeeds. A null list just shows no rows.

setScreenScaleType was passed PlayerSettings.getSpeedIndex(). That is a speed index, not a scale type, so any non-zero speed choice silently picked a different scale. I pass 0, the default scale, and don't try to map speed to anything. Speed should be applied through its own path, and it still needs a look whether it is applied anywhere else after this.

The VOD loading video is cached by address through the video cache manager, and that lookup needs an address to key on. The app configures none, so I give the activity a private getURL that returns an empty string. The cache then finds no file and the bundled loading animation plays as before. I'd rather have an explicit empty address than scatter literals around.

Tests should cover the following. The error types are requested when the screen initialises, and not again once they are cached. On a failed line during autoplay, the line is marked and the next one is tried until none remains, and then the play state goes to -1. Playback always starts with scale type 0 whatever speed is saved. The favorite and detail observers still update the float view, the collected flag and the controller's detail data.